When the update payload has a control section but no info section, opening the normal update dialog or the banner dialog crashes. Both dialogs should open with their default layout and leave the content unfilled. A forced-update strategy can arrive with no display info, and a crash there blocks the whole update flow.

Today `UpdateNormalDlg.initData` returns early only when `mUpdateApp` is null. It then calls `mUpdateApp.getInfo().getApp_update_title()`, so an `UpdateApp` whose info is null throws a NullPointerException. `UpdateWithBannerDlg.initData` calls `super.initData` and then repeats the same null-only check before reading `getApp_update_bg_url()` from the info. Its override has the same crash. The comment in the fix says `getMainLayoutId` already falls back to the default layout when info is missing. So the missing piece is in `initData`: when info is null it should skip filling and leave the layout as it is. I don't want to invent placeholder info. I'll widen both guards to also check `getInfo()`. The banner check has to match the parent's so the two stay in step.

In the same area I'm cleaning up `UpdateWithBannerDlg` and `UpdateProgressBar`. The image load stops passing an already-pixel dimension through `dip2px` again, and it uses the shared `VolleySingleton` queue instead of creating a new one on every load. The progress fill is measured from its own left edge, and the thumb is measured across the background rect. The thumb currently reads `mProgressRectF.left` before that value is set.

The test builds a bean with only `strategyId` and a `force_update` control. It shows both dialogs and asserts that the latest `ShadowDialog` is showing.